The daily tab's start route, "daily_art_screen", shows a blank screen. It should show the daily feed: the Tomorrow card, today's artwork, the archive pages after it, and the list mode toggle that switches between paged and list views. The daily tab is where the app opens, so an empty screen there makes the app look broken.

Right now ZensaRiaLambda.invoke ignores all of its arguments and returns Unit. The route lambda already holds everything the feed needs: the event source, the nav controller, the open-image, open-link, open-modal, premium and navigate callbacks, and the content padding. The tree has the pieces: ContentViewModel, the page renderer that numbers the pages, TomorrowScreenContent, ArtworkContent and the list mode toggle. What is missing is the composable that puts them together.

I will write that composable in Kotlin, in a new DailyFeed.kt, and have invoke hand it the lambda itself and the composer through a small DailyFeedRoute.compose entry. Passing the whole lambda is better than copying each callback out at the call site, and it keeps the Java side to one line. The class comment needs updating too.

The edge cases are pager bounds and loading. The page count is 2 plus the number of paged items, and today's page has to cope with no artwork yet. I also need to check that the artwork sheet sections keep one node while their artwork is null. Tests should pin down that page 0 is Tomorrow and page 1 is today. They should also check that a page change updates currentPage and counts toward the rate prompt, and that the toggle switches between the pager and the list.